The watchdog logs through single-letter Logger calls such as Logger.d, which say nothing about severity. The same is true across the SDK. Log calls should use descriptive level names so anyone reading or maintaining the code can tell what each message's level is.

In MainThreadWatchdog, the constructor, startWatchdog and stopWatchdog each log a line to TAG through Logger.d. In this project the single-letter Logger methods are spread around with no obvious pattern. Elsewhere Logger.l sits where a warning would go and Logger.f where an error would, so the letters don't tell a reader the severity. I am moving this file to Logger.debug, which is what these start and stop lifecycle messages amount to. I only swap the method name. The TAG and the strings entries stay the same, and so does the order of the calls, so the output text is unchanged.

The rename has to happen in the other files too. RefreshThread logs under MainThreadWatchdog.TAG and should use debug as well. SyncManager and DataStore are being renamed in the same pass, together with their other single-letter calls. I also need to check that Logger actually exposes debug with the (tag, message) signature, and that no callers of the old names remain. A test should confirm that the watchdog messages still come out at debug level with the same tag and text.